The mode-switching code in the segmented control copies the listener and the activity's question list into local variables before using them. These aliases add clutter, and one needs a raw list type and its own import. I want this block to read the activity's fields directly and drop the unused import, so it is easier to follow. Switching behaviour must stay exactly as it is today.

When a segment is selected with notifyListener set, the current code copies this.listener into a local. If that local is non-null, it casts it to QbankTipsListener and takes its activity. It then sets orderMode to the index and currentIndex to 0, and copies activity.questions into a raw ArrayList local. For index 1 it shuffles that list in place. For DEFAULT_INDEX it clears the list and refills it from loadedQuestions. It calls showCurrentQuestion only when the list is not empty. The locals only alias fields, so I plan to use this.listener and activity.questions directly at each point. Once the raw ArrayList local is gone, the java.util.ArrayList import is unused and can go; Collections is still needed for the shuffle.

Inlining is only equivalent if the fields are not reassigned between reads. Shuffle, clear and addAll change the list's contents but do not replace the field, and this all runs in one call, probably on the UI thread. I am deliberately not touching the cast or the direct writes to the activity's fields, to keep this a pure cleanup. Tests should pin the existing behaviour. Index 1 reorders activity.questions in place. DEFAULT_INDEX restores the loadedQuestions order. orderMode and currentIndex are always updated. showCurrentQuestion is skipped for an empty list. The activity is left untouched when there is no listener or notifyListener is false, though the segments are still updated.